The banner code in FirstScreen, and in the other screens that show a banner, goes through the ad SDK under unclear short names: s3.g_2 for the view, f_2.k for the size, e_2 and e_2.a_2 for the request and its builder, and single-letter methods a, b, c and d. Nobody reading these screens can tell what they do, and the names may not line up with the SDK the build actually depends on. The banner code should read in the SDK's own terms, with unchanged behaviour, so it stays maintainable.

Right now FirstScreen keeps a g_2 field. In onCreate, when UniLoaders.isConnected is true, it builds a g_2, sets the unit id from New_Banner_Normal, sets the size to f_2.k, builds an e_2 from an e_2.a_2 builder, calls b with it, and adds the view to the FrameLayout. onDestroy calls a(), onPause calls c(), and onResume calls d(). Each of these is guarded by a null check and wrapped in a try that swallows exceptions. From how they are used, g_2 is clearly the AdView, f_2.k is a fixed banner size, e_2 with its builder is the AdRequest, b loads the ad, and a, c and d are destroy, pause and resume. I map them to the published AdView, AdSize.BANNER, AdRequest and AdRequest.Builder from com.google.android.gms.ads.

I am only swapping names, not restructuring. I keep the AdRequest built by passing the Builder to its constructor, matching the current shape, even though build() is the usual route; that choice is worth confirming against the SDK version the build resolves. The null checks, the swallowed exceptions and the call order around super stay exactly as they are. The disconnected path still leaves adView null.

The same mapping goes into Activity_Image, Activity_Skeletal_Topic and Activity_Vascular_Topic, including the comment that names the fixed size. The remaining s3 usages probably need a search so none are left behind. A check should confirm the project compiles against the real SDK and that a connected launch still shows a banner, while a disconnected one shows none and does not crash on pause, resume or destroy.